The code that marks an entry as viewed in the app-wide look-state list casts every element to LookState. This is repeated in many activities and fragments and adds clutter. The list should be usable directly as LookState entries, without casts, and viewed-marking should behave exactly as before.

In SearchBianHaoList, the loop walks Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist() by index. For each element it casts to LookState, compares getId() with id, and calls setLook(true) on every match, not just the first. The casts exist only because the accessor is probably not typed as a list of LookState. The same pattern appears in PingJiaKeFuActivity, MyCollectActivity, PaiHangBang_Activity, NearbyBaoMuActivity, OtherAuntDetailActivity and others.

I'd rather give the list a proper element type at its source and drop the casts everywhere than wrap the cast in a helper. A helper would only hide the loose typing. Once the casts go, the LookState import here is unused, so I remove it. This only compiles if getsearchlookstateslist() returns a LookState-typed list, and I still need to confirm that accessor and its backing field. Nothing else should change: the index bounds, the == comparison on ids, and marking every matching entry. A test should seed the list with duplicate ids and check that all matches are flagged and non-matches are not.